The selectable-option sample code no longer matches the renamed parameters of the selectable components, so the samples fail to compile. The custom UI group sample also renders nothing for each item. The samples should build again and show a real custom item layout.

The sample user item lambda, sampleUserItemContent, still passes `selected` and `role` to TryAndBuyCardSelectableItem. The component now takes `isSelected` and `badgeText`, so these calls need renaming. I keep the values as they are: the `selected` boolean and `item.role` still feed the same slots. Only the argument names change. The sample file also builds SelectableOptionData with the old field names. Those become `title`, `secondaryInfo`, `tertiaryInfo`, `avatarIconResId` and `badgeText`.

The custom UI group sample passes an empty `itemContent` lambda. I point it at sampleUserItemContent so the custom-content path actually shows something. Its signature (item, Boolean, onClick) probably matches what the group expects, but I should confirm that, since the old empty lambda took only one parameter. The main check is that the module compiles and the preview renders selected state and role badges correctly.